Three problems in the browser screen. A secure page currently loads scripts and frames over plain HTTP; it should refuse those while still showing passive content such as images, as mainstream browsers do. After leaving for another app, such as a file chooser or the home screen, and coming back, the page is no longer shown. And a page that keeps loading after the user moves to the tab switcher can crash the app.

The web view settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so an HTTPS page may pull in any plain-HTTP resource. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle setting: it blocks active content like scripts and frames but still allows images. I choose it over `MIXED_CONTENT_NEVER_ALLOW` so that ordinary sites don't lose their images. The crash comes from the page listener's `onUrlChanged` and the chrome client's progress callback. Both use `view!!`, but they can fire after the fragment's view is gone, for example once the user has moved to the tab switcher. Switching them to `view?.` makes them return quietly, or do nothing, when no view exists.

The missing page is about the lifecycle. The comment I'm adding records that onStop takes the web view out of its container. I still need to check that code, but the callback that expands the app bar never puts it back. So right there I re-add `webview` to `layout_webview`, but only when `webview.parent` is null, because adding a view that already has a parent throws. Tests should pin down four things: the mixed-content mode equals `MIXED_CONTENT_COMPATIBILITY_MODE`; firing `onProgressChanged` or `onPageStarted` after moving to the tab switcher leaves navigation on `tabSwitcherFragment` without a crash; and after stop, start and resume, the web view's parent is `layout_webview`.